Web-facing URLs are read straight from the SDK's static path holder in several places: the centre/FAQ and survey URL selection, the pay and user-centre pages, and the SDK domain used in network diagnostics. The URLs therefore cannot be resolved per environment or overridden from the app platform. The wanted outcome is that all these call sites get their URLs from one app-level configuration source, and that the web pages and network checks behave as before.

Right now `getCenterUrl` and `getSurveyUrl` read four fields each from `ApiPaths`: `csmFaqUrl0`, `csmFaqUrl1`, `faqEmailSubmitUrl`, and either `faqSubmitUrl` or `faqUrl`. They pass these into `selectUrl` together with `isV2` and `configInfo`. I'm moving every such call site to `ApiUrlConfig` on the app platform, so URL resolution sits in one place and no longer depends on a static SDK object. The mapping I'm using is default → `csmFaqUrl0`, V2 test → `csmFaqUrl1`, prod → `faqEmailSubmitUrl`, centre test → `faqSubmitUrl`, survey test → `faqUrl`. The local variable names stay as they are, so `selectUrl` and its argument order don't change. I have to get the slot order exactly right, because a swap would silently send users to the wrong environment. I should also re-check what `selectUrl` does with each slot, since the old names don't clearly say which one is prod.

Other places change too. `WebManager` uses the H5 pay and user-centre getters. `NetToolManager` now takes the SDK host directly from `getSdkDomain()` instead of extracting it with `UrlUtils`. While I'm in `NetToolManager`, I'm fixing the `putAll` calls that ran on throwaway copies made by `toMutableMap()`. As written, the SDK and region domains never reached `cpUrls`; after the fix they are merged into it. The `ApiPaths` import in this file can go. A test should check that each getter feeds the matching slot for the V2 and non-V2 paths and the null-`configInfo` path, and that the resulting URLs match the previous values.